Every screen registers itself with ActManager, and tags its network requests, using a hand-typed string key such as "SPLASH_ACT", "RESULT_ACT", "REGISTER_ACT" or "USER_VERIFY_ACT". The same literal is repeated many times within a screen, and other screens reuse it to close it. UserVerifyActivity, for example, closes the register screen with "REGISTER_ACT". A single typo silently fails to finish an activity or cancel a request. These keys should live in one shared place that the compiler checks, so every screen and every caller refers to a screen in the same way.

Right now SplashActivity calls ActManager.setActs("SPLASH_ACT", this) in initView. It then calls ActManager.finshAct("SPLASH_ACT") from several branches: after the guide redirect, after the redirect to MainActivity when userInfo is null, and in both callbacks of verifyKey. The same literal also tags the RequestUtils.getData call. The other screens do the same with their own literals, and UserVerifyActivity reaches across to finish "REGISTER_ACT". Nothing ties these strings together. A misspelling compiles fine and just makes finshAct or cancelRequest a no-op.

I'm moving the keys into a shared Tag class in the utils package, with one constant per activity named after the class, such as Tag.SplashActivity. A constant inside each activity would not help cross-screen calls like UserVerifyActivity finishing the register screen. Deriving the key from getClass().getSimpleName() would break for callers that don't hold the instance. One central class keeps the key compiler-checked for everyone. Each file then needs the Tag import and a mechanical swap of every literal for the matching constant, with no logic change.

The care point is consistency. The key that registers an activity must be the same one used to finish it and to tag or cancel its requests. I'll convert every use of a key across all screens in one pass, including screens not covered here, so no caller is left with the old literal while the registration uses the new value. I still need to grep for any remaining "_ACT" literals, including ones built from strings. Whether the constants keep the old string values is open. Any persisted or logged use of those strings would probably need a look, though I expect none. A reasonable check is that each Tag constant is distinct, since a collision would make one screen's finishAct close another.